The composable lambdas for screen content call the unclear helpers A5.m_2.e, A5.m_2.a and l5.z_2.a for parameter null checks, equality tests and the Unit return. This makes the code hard to read. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ScaffoldContent's invoke method casts its arguments. It checks that innerPadding is non-null with A5.m_2.e(innerPadding, "paddingValues"). It then records the change bits, using 4 or 2 when bits 6 are clear. At the end it returns l5.z_2.a. From how they are used, A5.m_2.e is probably a null-check helper and l5.z_2.a is probably the Unit singleton, but the names say nothing. I should confirm their bodies match the standard ones before swapping. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The parameter name string "paddingValues" stays exactly as it is.

This file uses fully qualified names, not imports, so I keep that style and touch no imports. Sibling lambdas such as ProPaywallScreen, ProfileSwitcherContent, AboutContentLambda and SettingsScreenContent also need the same change. In those files A5.m_2.a becomes Intrinsics.areEqual in the composite-key-hash comparisons. A test should check that a null padding argument still throws, with "paddingValues" named in the message, and that the method returns Unit.